The payment status screen lists each payment parameter under its title, but it shows the parameter's description text instead of the value actually entered for that payment. Users cannot see what they filled in, such as an account number, so the screen should show the real parameter values.

In the method that builds `payStateForm`, the loop over `payment.params` appends a `StringItem` for each parameter. Each item takes `title` as its label and `description` as its text. The description is probably generic help text for the field, and it is likely the same for every payment of that type. So the status view never shows what was actually submitted, and that is the information a user checking a payment needs. The fix is to use the parameter's `value` as the item text and keep `title` as the label.

The `value` field may not be filled in when payment details are parsed, so the parsing code and the parameter class still need a look to confirm it is populated. If `value` is null, `StringItem` probably just shows empty text. That is acceptable for a parameter that was never set. A test should load a payment whose parameters have distinct descriptions and values, then check that the form shows the values.